Several test classes each keep a private copy of the same "find the first view of this type in a tree" helper, and other suites borrow one of these copies, as OrderJobsTest does from AccountJobsTest. One shared helper should replace the copies so that the tests stop depending on each other.

Right now OrderJobsTest finds the WebView in the group-buy agreement page by calling AccountJobsTest.find. AccountJobsTest, PlotJobsTest, ForumJobsTest and CouponJobsTest each define their own recursive type-based find, and the bodies are nearly identical. CouponJobsTest also has a text-based find that skips hidden views. It does the same job as the shownText helper that AppTest already has. That is duplication, plus a hidden coupling between test classes.

I'll put one public generic find(View, Class<T>) on AppTest and delete the per-class copies. Every test extends AppTest, so OrderJobsTest can just call find unqualified. In CouponJobsTest the text-based find calls switch to shownText. One difference needs care: shownText compares with contentEquals on the CharSequence, while the old helper compared toString with equals. For plain text the result should be the same. Once the copies are gone, no class should be left calling a qualified X.find. Each suite should still find the same views as before, including the agreement page showing the 团购协议 terms.